Starting a calculation on an lstrca makes the back end run the recalculation request twice. Calling insRichiestaRicalcolo twice may register a duplicate request. It also means the Rca passed to executeRcA comes from one run while the execution type comes from another. The request should be inserted once, and the Rca and the execution type should both come from that single insertion.

Right now the method first calls getRcaByMapRichCalcolo and then getTipoEsecCalcoloByMapRichCalcolo. The existing comment says each of these runs insRichiestaRicalcolo, so the recalculation request is inserted twice for one calculation. The dacRcA handed to executeRcA comes from the first insertion, and tipoEsecCalcolo comes from the second. If the back end reacts to the first insertion, the second may return a different execution type or a different state. I could cache the result inside the two helpers, but that hides the side effect. It is simpler to call insRichiestaRicalcolo once with session, blgPersonale, blgRicalcolo, mapInfoEsecCalcolo and lstrcaParam, then read "dacRcA" and "tipoEsecCalcolo" from the returned HashMap.

The default value "C" gets overwritten no matter what, as it does today. If the map has no tipoEsecCalcolo, a null goes to executeRcA. Whether that can happen needs a look. The two helpers may have no callers left afterwards, so that needs checking too. The RemoteException handling stays as it is. A test should check that insRichiestaRicalcolo runs exactly once per call, and that executeRcA receives the Rca and the execution type from that same map.